The sort action mode on the collection list is written against interface and method names that are unclear single letters (an `a.b` callback, `a`/`b` methods, `menu.b()`, `subMenu.a(...)`). They do not read as the ActionBarSherlock action-mode API the rest of the collection screen uses. It also refers to a sort-field label helper and collection-settings fields that do not match what those classes expose.

The sort picker should build and behave as before: one submenu of sort fields, filtered by collection type and settings, plus a direction toggle. The code should also be readable to whoever maintains it next.

Today `SortActionModeCallback` implements `com.actionbarsherlock.a.b` and overrides one `b` method and three `a` methods whose purpose can only be guessed from their parameters. In prepare, it clears the menu and adds a submenu titled through `CollectionSync.getSortFieldLabel`. It fills that submenu with group-1 items whose ids are `SortOrder` ordinals. Some entries depend on the collection type and on settings fields: `ownedIncluded`, `collectionNumberSortable` and `purchaseDateSortable`. Last, it adds a group-2 direction item with an icon. Click handling dispatches on `item.a()`, which plays the group id, and ends the mode with `mode.a()`. Destroy nulls `fragment.actionMode`.

The problem is that none of these names line up with the library's public API. `FragmentCollectionList` declares `actionMode` as `com.actionbarsherlock.view.ActionMode`. The search and list-display callbacks are moving to `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. This class has to match, or it probably cannot be handed to the fragment's start-action-mode call at all. Each single-letter call therefore maps to its readable counterpart. `menu.b()` becomes `clear`. `menu.b(title)` becomes `addSubMenu`. `a(group, id, order, res)` becomes `add`. The chained icon and show-as-action calls become `setIcon` and `setShowAsAction`. `item.a()` becomes `getGroupId`, `item.c()` becomes `getItemId`, and `mode.a()` becomes `finish`.

The same goes for the collaborators. The label helper on `CollectionSync` is the one named `getSortOrderTitle`. The collection settings expose `showWishList`, `showOwned` and `showOrdered` rather than the three fields referenced now, so the three conditions have to be rewritten in those terms. I keep the type checks exactly as they are: None or Owned for collection number, plus Ordered for purchase date, and None or WishList for priority. Only the flag half of each condition changes.

The comments above these conditions speak of owned items and of being "marked sortable". After the rewrite, last-watched hinges on `showWishList`, so the comment and the flag that decides visibility need a careful look together. I'd rather confirm the intended flags than guess. I considered keeping a thin adapter over the old names, but the other callbacks and the fragment all use the library API directly, so a direct rewrite is simpler and consistent.

Several behaviours must survive unchanged. Dispatch stays by group, because sort-field ids start at ordinal 0 and can collide with the direction item's id 0. Selecting a field keeps the current `sortAscending`. The direction item flips it and keeps the field. Both paths finish the mode. `SortOrder.values()[getItemId()]` still assumes every group-1 id is a valid ordinal, which holds only because every entry is built from `ordinal()`. The `SHOW_AS_ACTION_ALWAYS` constant still comes from the platform `android.view.MenuItem` import; I leave that, and only the item type in the click callback becomes the library's `MenuItem`. `onCreateActionMode` keeps returning true, and all population stays in prepare.

Tests should pin the submenu contents for each collection type and settings combination. Collection number, purchase date, last watched and priority should appear exactly under the conditions above, while title through country of origin, review and random always appear. A group-2 click should toggle the direction, leave the order and finish the mode. A group-1 click should set the chosen `SortOrder`, keep the direction and finish. Destroying the mode should leave `fragment.actionMode` null so another mode can start.